Registration and several other screens call ToastUtils.show with a bare 1 as the last argument. A reader cannot tell that this number is a display duration, and in CommentDIalog and BrandCirclePresenter another overload also takes a small integer such as 2, which makes the calls harder still to read. These calls should use Android's named long-duration toast constant instead of the literal. The messages, their order and the validation flow in SubmitUserInfo2Activity and the related screens must stay exactly as they are. This is a readability cleanup with no change in behaviour.

SubmitUserInfo2Activity reports problems with toasts. It checks the portrait, nickname, sex, age level and country in order and reports only the first one missing. It then requires at least one real brand once the placeholder is removed from a copy of the list. There is also the denied-permission message in the image picker path and the success toast in goRegister. Every one of these passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so using the constant keeps the value the same. The only gain is that the intent becomes readable.

I am not wrapping the duration in a helper or adding a default inside ToastUtils. The call sites already choose a duration explicitly, and the platform's own constant says what they mean most directly. The literal is ambiguous because ToastUtils.show is overloaded. Some callers pass a leading int (2) before the message, so a bare trailing 1 looks like it could be a type code. The named constant removes that doubt. ToastUtils probably hands this argument straight to the Android Toast, but I should confirm that before relying on the value matching.

The same literal appears across the registration flow and elsewhere. That includes SubmitUserInfo3Activity, SubmitUserInfoActivity, RegisterInputActivity, BindAccountActivity, CommentDIalog and BrandCirclePresenter, and each of those needs to import android.widget.Toast. In this activity I still need to check whether that import is already present and add it if not. In the two-argument-before-message overload I change only the trailing duration and leave the leading 2 alone. Nothing else changes: not the message strings, not the early return after the brand check, and not the order in which autoLogin follows the success toast.

There is no new behaviour to test, so what matters is that nothing drifts. The project must still compile with the added imports. A search for ToastUtils.show calls ending in a bare 1 should come back empty wherever this cleanup is meant to apply. A manual pass through the five missing-field cases, the empty-brand case and a successful registration should show the same messages for the same long duration as before.